The search rebuild in SearchProcess covers only the inmh, pages, video and solutions indexes. The "book" index that book searches read from is never built. Tests fill it with hand-made Lucene documents, so book search depends on setup done outside the rebuild. The book index should be rebuilt from the BOOKINFO table like the other indexes, can be chosen with -index=book, and is included by default.

Right now SearchProcess.getIndexWriter maps four names to writer implementations and returns null for anything else. main runs all four when -index is "all". Nothing writes the "book" directory under the text index folder, even though the book search code reads it, which is why the tests build documents by hand with type, name and title fields. I want a writer that produces that same document shape from BOOKINFO, one document per book keyed by TEXTCODE, plus author and publisher so those become searchable too. It should follow the existing writer pattern: an English Snowball analyzer, create the directory fresh, optimize, then close.

In SearchProcess I add a "book" branch to getIndexWriter, append "book" to the default name list, and update the class comment to say five indexes. Nullable columns need IFNULL so Field never receives null. Tests should call SearchProcess.getIndexWriter("book").writeIndex() and not build the index by hand. They should check that a title prefix finds exactly one book with the right text code and that an author term also matches.